The upstream sender, and several other messaging, logging and task-scheduling classes, call helpers on a class named `e` in the `android.support.constraint.a.a` package. Its purpose is unclear from its name, and it sits inside a layout library's namespace. These helpers should live in the SDK's own internal package under descriptive names, so the code reads clearly. Outgoing message behaviour must stay exactly the same.

Right now `UpstreamSender` fills the message headers and then turns its `JsonObject` into a `Bundle` through `e.a(msg)`. It does this in two places: once for a packed outgoing message and once for a raw message after the send-attempts stat is incremented. `GcmMessageHandler` also calls `e.a` on an incoming bundle, this time in the opposite direction. So the one overloaded name `a` covers both conversions. `e.b` and `e.c` cover ciphering and permission checks. Nothing in the name says what any of them do. I want one internal utility, `co.ronash.pushe.internal.PusheUtils`, with separate names: `jsonToBundle`, `bundleToJson`, `formatDate`, `cipher`, `hasPermission`. That is clearer than keeping the call sites and just adding comments.

In this file the change is small. I drop the `e` import, import `PusheUtils`, and call `jsonToBundle` at both spots. The header filling, the `Constants.a("")` message-id lookup and the log extras stay as they are. The other callers in `GcmMessageHandler`, `TaskStore`, `PusheLog` and `FallbackTaskManager` move over in the same step. The new methods must do exactly what the old ones did. A test should check that `jsonToBundle` gives the same keys and values as before for nested and typed fields, and that a round trip through `bundleToJson` keeps the message unchanged.